Tapping an item in the store's main category screen crashes the app if the settings model has not loaded yet. The tap should open the item details anyway and treat the item count as zero when settings are missing, rather than crashing.

In the item click handler, the code reads `item_counts` with `dependenciesProvider.getSettingModel()!!.item_counts`. That value goes through `checkStringValue` with a "0" default and then into `Integer.parseInt`. The `!!` throws when `getSettingModel()` returns null, so tapping an item before settings arrive kills the activity. The "0" default already covers a missing value. I can reuse it for a missing model by switching to a safe call, `?.item_counts`. That gives null, which `checkStringValue` presumably turns into "0". I still need to confirm that `checkStringValue` accepts a nullable argument.

I could guard the whole click and skip opening details when there are no settings. But a count of zero is probably harmless, and the user still gets the detail screen. The comment above the call should describe the new default. A non-numeric `item_counts` still makes `parseInt` throw. I'm not changing that, and the comment should keep saying so. A test should stub `getSettingModel()` to return null, tap an item, and check that `openItemDetailsFromCategory` is called with 0.